The input filter named as an emoji filter in AppHelper does not block emoji. Instead it rejects input that is entirely Chinese characters. Emoji typed into fields that use it, such as the new password field, get accepted. The filter should reject emoji and let ordinary text through.

Right now `emojiFilter.filter` checks whether the whole `source` string is Chinese via `ChineseTextUtils.isAllChinese` and returns an empty string if so. Mixed input passes unchanged. That is the opposite of what the name promises: a Chinese-only entry is dropped, while an emoji like U+1F600 passes straight through. I'll drop the Chinese check and instead look at each char of `source` from `start` to `end`. I reject the input when a char's `Character.getType` is `SURROGATE` or `OTHER_SYMBOL`. Supplementary-plane emoji arrive as surrogate pairs, and many BMP pictographs are classed as other symbols, so the two checks together cover the common cases.

Scanning only the `start`..`end` range matters because the filter is handed the changed slice, not the whole string. A null source also has to stay harmless, so the loop guards on it. I still need to look at where this filter is attached. Any field that relied on it to refuse Chinese will lose that behaviour. The test should append a smiley surrogate pair to `etNewPassword` after setting "new222" and assert that the text is still "new222".